The unknown-field set in our message runtime sizes its fields through helpers on a class whose name says nothing about encoding. Its failures are reported through an exception type whose name does not suggest a malformed or invalid message. The rest of the runtime is moving to names that describe the writer and protocol errors plainly, and this class has to follow. The sizes it reports must stay exactly the same and the same wire types must still be rejected. Otherwise the class will not build, and readers will keep being misled about where encoding and protocol errors live.

Right now `UnknownFieldSet` works out its size in two places. The message-set path counts each entry as a group: field 1's tag twice, field 2's tag plus the varint size of `tag >>> 3`, and field 3's tag plus a length prefix and the bytes. The normal path switches on `fieldNumber & 7`. Varints use `computeInt64SizeNoTag`, fixed64 adds 8, length-delimited adds a length prefix and the bytes, a group adds its tag twice plus the nested `computeSerializedSize()`, and fixed32 adds 4. Every helper is a static on `AdCore`. Wire types 4, 6 and 7 throw an `IllegalStateException` built from `BundleException.createFailure()`. The default case in the write loop throws a `RuntimeException` built the same way.

The runtime is being renamed together. The encoder's static sizing helpers now live under `OutputWriter`, and the protocol exception is now `InvalidProtocolException`. `NamedException` now extends it, `Utf8Decoder` and `LazyField` throw and catch it, and `RegistryUtils` logs under `OutputWriter`'s class name. `UnknownFieldSet` still points at the old names, so it has to be updated or it stops compiling against the rest.

I could keep the old names alive as aliases, such as a thin `AdCore` that forwards to the writer or a `BundleException` subclass. That leaves two names for one thing, and catch sites could quietly disagree about which type is thrown. A straight rename of every reference is cleaner. I'm only changing which class each static call resolves to and which factory builds the failure message. The sizing arithmetic, the switch layout and the rejected wire types stay as they are. `UnknownFieldSetSchema` is also swapping which of `getSerializedSize` and `computeSerializedSize` it calls for plain versus message-set sizing. I won't touch those methods here, but their meaning now matters to that schema, so I shouldn't blur them.

Tests should pin down that the size doesn't move. A set holding one field of each storable wire type should give the same totals before and after. A group should cost its tag twice plus the nested size. A message-set entry should follow the three-field group layout. Writing out an unsupported wire type should still fail with a message from `InvalidProtocolException.createFailure()`. I'll also search the rest of the project for leftover `AdCore` or `BundleException` references that the compiler might not catch, such as reflection or log-name strings.